Brand entries are hard to use from the rest of the app because the brand response model has no ordinary getters or setters for its id, name, inactive flag, own-brand flag and selection state. I want plain accessors for these fields that return correct values whether or not the object is managed by Realm.

Right now BrandResponse only has the realmGet$/realmSet$ pairs for its fields, ending with realmSet$selected. Callers either touch the fields directly or use those odd names. On a managed Realm object, reading the field directly probably returns defaults, because the proxy overrides only the accessor methods. CompetitorProduct has the same problem: its getters and setters return or assign the raw fields. So I route every new accessor through the realmGet$/realmSet$ methods instead of the fields. That behaves the same on unmanaged instances and correctly on managed ones. I give the same treatment to BrandForCompetitorResponse, EnterpriseMainBrand and CompetitorProduct.

For brandId I add only a getter. It is probably the key, and changing it should not be routine; that still needs a check. selected follows the boolean isSelected naming. Setters called on a managed object still need a write transaction, and call sites should be checked for that. Tests should cover two things: a set/get round trip on an unmanaged instance, and that a queried managed object reports its stored name and flags through the new getters.